The script interpreter in the Adv class spells its jump-target variable and parameter "Rabel" everywhere. That misspelling of "label" turns up in the Jump and BJump helpers, their doc comments, and the JUMP, BJUMP and IF handlers. Anyone reading or searching the script-control code has to know the odd spelling to find it, and the comments read as if "Rabel" were a real term. The naming should read as "Label" throughout. Script behaviour must stay exactly the same: the same label matching, the same jump positions, and no change to the script syntax.

Today Jump and BJump take a string named Rabel, which is the label text including its closing "]". Jump scans forward from i and BJump scans backward from i minus the label length. Each looks for a "[" whose matching "]" sits exactly ln characters later, where ln is the label length. It then confirms the bytes in between with memcnp and returns the index just past the match. If nothing matches, i comes back unchanged. The drawing routine declares a local Rabel, initialised to an empty string. The JUMP, and BJUMP, handlers each reset it to empty, cut it out of the script up to and including the first "]", and pass it on. The IF handler fills it the same way and calls Jump only when ret is 1. The name is simply a misspelling of "label", and the doc comments repeat it ("Rabel must end with ']'", 'Rabel "ok]" matches "[ok]"').

I want the identifier and the prose to say Label. I considered renaming only the parameters and leaving the local, but that splits one concept across two spellings in the same file. So the parameter in both helpers, the local in the drawing routine, every assignment and call site, and the comment text all change together. This matches the naming cleanup happening alongside it. There, opaque names become descriptive ones: numSel, numStart and the rest in InputName, newRank and address in roll, bitmap in Loader.

I need to check that "Label" causes no collision. Java is case-sensitive, so it only clashes with another member, local or type literally named Label in scope. I should search Adv and its imports for that before renaming. The local is declared once and reused across the JUMP, BJUMP and IF branches. A single rename of the declaration plus its uses covers all of them, with no shadowing introduced.

Nothing else should move. The loop bounds stay as they are: j below len minus ln in Jump, and j from i minus ln down to 0 in BJump. The charAt checks, the memcnp length, and the i equals j+1+ln result all stay too. The substring that includes the "]" and the empty-string resets stay, and so does the ret == 1 guard around the IF jump. The existing quirks, such as the exclusive upper bound in Jump, stay as they are, because this is a naming change only.

For tests, I'd pin down that behaviour is identical before and after. A script containing JUMP,ok] followed later by [ok] should continue just past that tag. BJUMP,ok] should find an earlier [ok]. An IF condition that evaluates to 1 should jump to its label, and one that does not should fall through. A label with no matching tag should leave the position unchanged. Compiling cleanly and finding no remaining "Rabel" in the source is the other check.